When a TextRoomScheduleInfo is passed through a Parcel, for example in an Intent or Bundle, the home and away team IDs come back null even though they were set. Both IDs should survive parceling so screens that receive a schedule can still identify the teams.

Right now the Parcel constructor reads nineteen values: two ints, eleven Strings, the isSubscribe int, then five Strings ending with secAndTime. writeToParcel writes the same sequence. homeId and awayId have getters and are fields of the class, but neither side of the parcel code touches them, so any copy rebuilt from a Parcel has them null. The fix is to write homeId and awayId after secAndTime and read them back in the same spot. I append them rather than insert them next to related fields because adding at the tail leaves every existing position alone and keeps the read and write sides easy to check against each other. The class comment describing the order also needs updating, to twenty-one values with seven trailing Strings.

Null IDs are fine, since writeString and readString both handle null. A test should fill every field, including both IDs, write the object to a Parcel, reset the data position, and build it again through CREATOR. It should then check that homeId, awayId and secAndTime all match, which would catch a mismatch in where the two sides place the IDs.